In the AddMoney screen, the private helper that fills in the bank details is named setBank_list. That snake_case name stands out among the camelCase methods around it and breaks Java naming conventions, so the class reads inconsistently and linters flag it. Rename it to standard camelCase and keep the screen's behaviour exactly as it is. Comments that mention the helper should use the new name.

AddMoney has a private method, setBank_list(List<Bank>, UserResponse). It shows only the first bank, and when the list is empty it leaves the fields as they were. It is called from two places. One is the cached path, which skips a null list and calls the method for any non-null list. The other is the successful network response, which stores the banks with dataManager.storeAddMoneyBanks and then calls the method. Two comments also mention it by name: one about the empty-list case and one warning that a null list from body.getData() would fail on size(). The underscore is the only problem. Nothing about the logic needs to change.

I'll rename the method to setBankList and update both call sites and both comments so they don't refer to a name that no longer exists. The method is private, so nothing outside this class can call it. Still, I should search the project for other mentions, such as reflection or string references, before assuming the rename is complete. I am deliberately not touching the possible null from body.getData() as part of this rename. A quick compile and a manual run through both the cached and network paths should be enough to confirm the bank dropdown is filled in the same way as before.